The shared Compose alignment constants are reached through an opaquely named holder, `W0.b_2`, at every column, row and box call site. That makes layout code hard to read and review. The holder should carry a descriptive name that says it holds alignments, and every user should refer to it by that name, with layout behaviour unchanged.

Today this column's measure policy comes from `v0.t_2.a(v0.i_2.c, W0.b_2.m, composer, 0)`. The field `W0.b_2.m` is one of the alignment values kept in that holder, and nothing in the name says so. Other files read the same holder for related purposes: `W0.b_2.k` as an `Alignment.Vertical`, `W0.b_2.e` as an `Alignment` for centering, and `W0.b_2.a` for a box. So the holder is clearly the shared set of alignment constants, and I am renaming it to `Alignments`.

Only the class name changes. Field names like `m`, `e`, `k`, `n` and `a` stay as they are, so I am not reinterpreting which alignment each one is. The risk is a reference that still uses the old name, which would fail to compile. That covers this file, the other layouts that read it, and probably more I still need to check. A successful build plus existing UI or screenshot tests should confirm the layouts are unchanged.